Screens across the app start their next activity from intent action strings typed out by hand, such as the device-list action, and each copy is duplicated in many places. A typo or rename would silently break navigation. Every screen should use one shared, named definition of each action.

In BaseRobotActivity, onPostExecute sends the user back to the device list when mIsActivate is false. It does this by building an Intent from the literal "com.telvevel.gundam.action.ListDevices" and setting FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the Wi-Fi success screen, SyncTaskDialog, DisconnectDialog, SettingView and ConnectiveActivity. Other actions are copied the same way, such as HelpForRobot, WifiScan, MainScreen and EditJobMap. There is no single source of truth, so a misspelled copy would only show up at runtime as an activity that cannot be found.

I'll use the constants in the common G class, here G.ACTION_LIST_DEVICES, and add the import. I'm keeping the action-string intents and not switching to explicit class intents, because the activities are probably reached through manifest intent filters. The constant's value must match the old literal exactly, and so must the manifest entries, which still need a check. The flags and the branch logic stay as they are. A test should confirm that each constant equals the string it replaces.